The form-data serializer binding that gets generated for `FormDataModule` builds its `SerializersModule` by calling a standalone `formResultSerializersModule` function. It does not reuse the module's own logic. The generated binding should defer to what `FormDataModule` itself defines, so there is one source of truth and hand-written modules and generated components stay consistent.

Right now the generated interface `ComGarmetorCommonFeatureFormDataDiFormDataModule` extends `FormDataModule` and declares its own `@Provides @IntoSet` `bindFormResultSerializer`. That function takes the `@FormSerializer` set of `KSerializer<*>` and returns `formResultSerializersModule(this, scopes)` from the `formdata` package. So the real behaviour lives in a free function, and the generated code has to know that function's name and import it. I want `FormDataModule` to own the logic as an overridable `bindFormResultSerializer`. The generated interface then overrides it with `override` and delegates to `super.bindFormResultSerializer(scopes)`, keeping the `@Provides` and `@IntoSet` annotations on the generated side. It needs to be an override, not a new function of the same name. Otherwise the compiler rejects the clash with the parent declaration.

The generated override drops the `formdata.formResultSerializersModule` import. Whatever generates this file needs to emit `override` plus the `super` call. `FormDataModule` probably needs a default body for `bindFormResultSerializer`. Whether the old free function stays needs a look at its other callers. A test should check that the injected set of `SerializersModule` still contains a module built from the `@FormSerializer` serializers, so nothing is lost in the move.